The attendance percentage report needs coverage for a brand-new install where no classes are stored yet. Opening it as the attendance report on such a device must not crash, and it should show no student list rather than stale or broken rows.

The existing tests in this class exercise the percentage report with classes and attendance already in place; one checks that two present out of three gives a value starting with "66.66". None covers the empty case. The risky moment is when the month spinner delivers its first selection: the activity probably uses that callback to look up the stored classes and fill the recycler. With nothing stored, any code that assumes at least one class is there would fail. I'm adding a regression test for that path, and I still need to check that the activity's spinner handler guards the empty case.

The test uses a fresh application context with no seeded data and launches ReportForStudentAttendancePercentage with the "forwhich" extra set to "AttendanceReport". It then idles the main looper so the spinner's first selection actually fires, since the failure would only show up after that. I assert that the recycler_for_student_percentage_report adapter stays null. That checks both that the screen survives setup and that no list gets attached when there is no data, which is stronger than only checking that nothing throws.